HTTPClient.getResponse ignores the method of the request it is given. A PUT or DELETE does not reach the server as that method, and neither does a GET, which also fails when the request has no payload. Requests should go out with their own method and carry a body only when they have a payload. Until then the client cannot talk correctly to any endpoint that depends on the method.

Right now getResponse always calls setDoOutput(true). HttpURLConnection treats a GET with output enabled as a POST. The method is sent only as a custom "Method" request header, and the server does not read that as the request line. The code also always opens the output stream and writes the payload. A GET or DELETE with no payload probably fails on writing null. I'll call setRequestMethod with the request's method. Output will be enabled only when getMessagePayload() is non-null, and I'll write and close the writer only in that case. I'm dropping the "Method" header rather than keeping it next to the real method. Leaving doOutput always on would not work, because it would still turn a GET into a POST.

I also need to update the method's javadoc. The test needs a /method context that echoes the request method and body. It should check that a PUT with payload "x" gives "PUT x", and that a GET and a DELETE without a payload give "GET " and "DELETE " with empty bodies.